The home screen's service-message card and the patient picker cannot be wired up: HomeViewModel offers nothing to hold the loaded service-message card, which is now typed as ServiceMsgInfo, and no way to request one page of patients.

HomeViewModel currently has toastState, navState and the two patient-list LiveData, _patientListRefreshLiveData and _patientListMoreLiveData. The getServiceMsgDetailFlow extension already assigns serviceMsgState. It now fetches from alertUrl and serviceInfoUrl, reads alertType, and reports a ServiceMsgInfo, which carries a type field. So the view model needs a MutableLiveData<ServiceMsgInfo?> where null means "no card". The flow sets it to null when the alert call fails, is not a success, or its alertType is null or empty. I make it internal so it is visible across the module and not public.

The picker also needs a suspend entry point that loads one page. I give sendChatRequest the parameters pageNum, size, userName, a HomeViewModel and isPrimary, and have it delegate to SendChatRequestLambda. That type's name is unclear, and why the view model is passed in as a separate repository argument still needs a look. Per the intent, isPrimary routes a first page to the refresh LiveData and later pages to load-more. Tests should pin that routing, and check that serviceMsgState is null after a failed or empty alert and holds the detail after a successful one.